When the Dark Lord has logged out and another player challenges for the title, the challenge command fails partway. The challenger gets the pretender message and the name list, but then an error is thrown instead of the rest of the flow. The same failure can occur whenever a pretender disconnects before names are listed or a new Dark Lord is announced. Challenging, listing pretenders and announcing the successor should all work whether or not the players involved are online, and should show each player's name. Offline players are the normal case in this mechanic, not an edge case.

DarkLordSet keeps the Dark Lord and the pretenders as UUIDs and turns them into names in several places. Some of those places call Bukkit.getPlayer(uuid).getName(), which only works while that player is online, because getPlayer returns null for anyone offline. One line already does this correctly: the "The Dark Lord is: " message uses getOfflinePlayer. The others do not. These are the loop that lists pretenders, the else-if that checks whether the returning player is the stored Dark Lord, and the two broadcasts that announce the last remaining pretender as the new Dark Lord. In the reported case, Steve is crowned and quits, then Alex challenges. Alex is the only pretender and DarkLord is non-null, so the else-if calls getPlayer on Steve's UUID, gets null and throws.

The fix is to resolve every one of these names through Bukkit.getOfflinePlayer(uuid).getName(), matching the line that already works. I could instead skip or filter offline UUIDs, but that would drop an away Dark Lord from the messages and lose the "logged/died and returned" reclaim path that the comment describes. I could also compare UUIDs directly in the else-if. Keeping the name lookup is the smaller change and keeps the current behaviour for online players. getName on an OfflinePlayer can be null for a UUID the server has never seen. These UUIDs all come from players who ran the command, so that is probably not a concern here. The name comparison in that else-if uses ==, and it still deserves a separate look.

A test should reproduce the scenario exactly. Steve and Alex join, Steve challenges, Steve quits, Alex challenges. The last three messages Alex receives should be the pretender line with a total of 1, then "Alex", then "The Dark Lord is: Steve". Pretenders should contain only Alex's UUID, and no exception should be thrown.